The layer classes keep their LayerRender instance in a private field called renderView, though it is a renderer, not a view. The render targets are the LayerView objects in renderTarget, so the name misleads anyone reading the layer code. The field should be renamed to renderer across the layers. The tests must keep passing, because they reach into that private field by name.

In LiveBgLayer and LiveCameraLayer, a private field named renderView holds a LayerRender. The layer starts its render thread, sets its frame size, toggles setRenderNeedDraw, hands it to player.playWithRender, and adds the LayerView held in renderTarget as a destination. Calling the renderer "renderView" sits badly next to renderTarget, which really is a view. I'm renaming the field to renderer in both layers and updating every use. It is private, so production callers outside each class should be unaffected. Other layer classes with the same field probably need the same rename, and that still needs a check.

The catch is LiveMediaLayerBoxTest. It reads private state reflectively through a field<T>("name") helper. It gets the LayerRender from layer(0), from the camera layer, and from the bg layer, all through the string "renderView". A reflective lookup fails only at run time, so the compiler won't flag stale strings. Each of the three string lookups in the test has to become "renderer". What the tests assert stays the same: the source bitmap is handed to the render with 4 by 3 dimensions, mRenderNeedDraw is true once the camera preview runs, and mTextureAlpha reaches 0.5f after srcMediaBgAlpha is set to 50, with the play info unchanged. Passing those tests confirms that the rename reaches everywhere the tests look.